Two tests in ServiceJobsTest, covering pushing device info and pushing service info, fail now and then. Each one waits for a single value to appear, then asserts on related values at once. The system saves those values one by one on its own thread, so a later one may not have landed yet. The tests should wait until every value they check has been applied, so they stop failing at random.

In the device-info test, the wait ends as soon as `Settings.getUserFirstName()` returns "Ada". The test then asserts `getUserLastName()` and `getMailQuota()` directly. The system's thread stores these values one after another, with the quota last. Seeing the first name therefore says nothing about the quota, and the direct quota assertion can fail. The service-info test has the same race. It waits only on `ServiceInfo.getDefaultMailDomain()`, yet the search redirect URL and `Authentication.getAllowCachePIN()` are applied key by key after it.

I could add separate waits. The simpler fix is to fold the late values into the existing `TestSystem.waitFor` condition, which keeps the 5000 timeout. In the device-info test the condition becomes first name plus quota, and the quota assertion goes. The last-name check stays as a plain assertion, because the first name, which I still wait on, is saved after it. In the service-info test the condition covers all three values and the separate cache-PIN assertion goes. The redirect assertion can stay, since it is now guaranteed to pass. A comment at each wait should explain the ordering. Other tests that check cached SIM IDs have the same kind of race after the password is stored, and they need the same treatment.